PermissionHelper's API is inconsistent. Callers spread or don't spread the storage request, and there are several similarly named "denied" dialog helpers. Callers should use one clear, consistently named set of permission helpers. The contacts backup screen needs its three denial prompts moved onto that set.

In the backup contacts screen, each of the three places that ask for the contacts permission calls PermissionHelper.showDeniedDialog with R.string.permission_contact_denied when the request comes back false. The other callers show why this is a problem. The storage request is passed with a spread in some places and without one in others. Storage denials go through showPermissionStorageDialog in one file and showPermissionDenied in another. The names don't say what each helper does, so the helper is being tidied into descriptive names. That means the generic denied dialog probably becomes showPermissionDeniedDialog, taking a context and a message resource.

In this file I only retarget the three calls. I keep the same arguments, the same string and the same grant/deny branching, including the use of this versus this@BackupContactsActivity. I'm not adding aliases for the old names, so every caller has to move over. The rest of the project still needs a look to confirm that no showDeniedDialog call remains. A test should check that a denied contacts request still shows the dialog with permission_contact_denied.